The split-payment detail tablet activity is still declared internal, so code outside its module cannot refer to it, for example to open it. It should become public. Its injection call should also use the component accessor's property form, which other feature entry points now use.

SplitPaymentDetailTabletActivity is marked internal, unlike SplitPaymentTabletActivity and SplitPaymentMethodTabletActivity, which are already public. It probably has to be reachable from outside the payment module, perhaps for navigation, so I am dropping the modifier. I am keeping viewModelFactory internal because only injection sets it, and exposing it would widen the API with no gain. The EXTRA_REPORT_GUID and EXTRA_TOTAL_AMOUNT constants in the same file are already public, so callers can build the intent.

Other entry points are moving from calling FeaturePaymentComponent.getComponent() to reading FeaturePaymentComponent.component. I am making the same switch here. The call stays before the binding is inflated, because the lazy viewModels delegate reads viewModelFactory on first access. Java callers such as CommonUtil still reach their component through Companion.getComponent(), so I need to check that the companion property keeps a getter Java can see. A test should start the activity from another module and check that the view model resolves, which proves injection still runs first.